Several activities still wrap every findViewById result in an explicit cast, such as (ImageButton) or (TextView). Those casts are now redundant noise that lint flags. The view lookups should be cleaned up so they read plainly, with no change in how the screens behave.

In MainActivity's setup, the call button, register button and serial TextView are each fetched with findViewById and cast by hand. With a compile SDK where findViewById is generic and returns T extends View, the assigned type is inferred, so the cast adds nothing. It also hides the one place a mismatch could matter. I'm dropping the casts and keeping the declared types, so ImageButton and TextView still say what each view is. A wrong type would still fail at runtime as a ClassCastException, just as it does now.

I'll do the same in RegisterActivity and in CallActivity, where the status views and layouts are assigned to fields. That keeps the style consistent. It is worth checking that the project's compile SDK really provides the generic signature, because without it these assignments stop compiling. No behaviour changes, so a build plus a quick launch of each screen should be enough.